Activities build their navigation intents through several different builder classes that live in scattered packages, such as com.fenvavo.run.intent.IntentBuilder, core.intent.Builder and route.builder.RouteBuilder. Page routing should go through one consistently named, single-location builder, so that navigation code stays predictable and maintainable.

Right now GroupCreateOrModifyActivity.createIntent builds its intent with com.fenvavo.run.intent.IntentBuilder and the route name "discover.CREATE_OR_CHANGE_GROUP". Other activities do the same job with a grab-bag of builders: IntentBuilder under different packages, a plain Builder, and RouteBuilder under route.builder, route.intent, router.builder, navigation.route, app.route and core.router. That spread is the problem. I'm consolidating on one RouteBuilder in com.fenvavo.run.router.intent. It wraps an Intent whose action is the route name, with the package pinned to com.fenvavo.run. It also keeps typed extra helpers like targetMode, result and qrCode, and their extra keys have to match what the target pages read.

For this file, only the import and the constructor call change. The route string stays the same, so the manifest intent-filter still matches. Every other user of the old builders needs the same swap, and then the old classes can go once nothing references them. Probably worth a check that each old builder kept the same extra keys. A test should pin that createIntent yields action "discover.CREATE_OR_CHANGE_GROUP" with package com.fenvavo.run.